On the bookmark screen, loading the next page of a tab's bookmarks misbehaves. The newly fetched items don't show up properly in the list, and scrolling can trigger duplicate page loads after the page is rebound. Paging should append new items cleanly and request each page only once.

In BookmarkVPAdapter, initPagination sets a LinearLayoutManager and then adds an OnScrollListener to the inner RecyclerView. The pager adapter probably binds a page more than once, and each bind stacks one more listener on the same RecyclerView. Several listeners then react to one scroll and each can fire a next-page request. Clearing the existing scroll listeners before adding the new one keeps exactly one listener per RecyclerView. I need to check that nothing else attaches a scroll listener to these inner RecyclerViews, because clearOnScrollListeners would remove that one too.

In updateItemList the new data is appended to bookmarkList, but the inner adapter gets notifyItemRangeChanged. That tells it existing rows changed, so the appended rows never register as new. The start index is the list size minus dataList.size, which is already the right start for an insert. Switching to notifyItemRangeInserted with the same range is the fix. This assumes innerAdapter.list is the same object as bookmarkList, which still needs confirming. A test should rebind a page, scroll to its end, check a single load request, and check that the item count grows by dataList.size.